In the net asset chart, the floating label above a selected point snaps to the far left edge whenever the point sits within roughly one label-width of the left side. It should follow the point and only be clamped once it would actually run past the left edge, as it already does on the right.

In both places where the chart positions its floating label, offsetX is half the label's measured width and posX is the point's x minus offsetX, so the label is centred on the point. The left clamp checks posX < offsetX. That means any posX between 0 and offsetX, which would still fit on screen, gets forced to 0F. Points near the left therefore make the label jump to the edge instead of staying centred. The right branch compares posX with width minus offsetX * 2, which is the real right limit, so only the left test is wrong.

The fix is to compare posX with 0F and leave the right branch as it is. I need to make this change in both blocks, since they share the same when expression. A test should check that a point whose x is between offsetX and 2 * offsetX gives realPosX = posX, that a negative posX gives 0, and that the right clamp still works.